The product detail page lets every signed-in buyer press the add-to-cart action button, even when the store's account is not authorised to trade. The account query already returns the buyer's ids, but nothing carries the trading authorisation through to the signed-in user, so the detail page cannot tell the two cases apart. An unauthorised buyer should see the action button disabled. An authorised buyer should still be able to open the SKU dialog from the detail page and add the item to the cart. This should be covered by a test against the local gateway.

Today the account-info query task writes only leadsId and adminUserId from the returned model onto the current UserInfo, then persists them with updateUserInfo. The model has no field for whether the account may trade, so UserInfo.lstAuth never reflects what the server says. Whatever the detail page uses to enable its action button cannot depend on it. That is the root of the problem: the data exists in the account response, but it never reaches the buyer.

The fix starts upstream. I add a Boolean lstAuth to LstAccountModel.Model and copy it onto UserInfo in the same place the two ids are copied, so updateUserInfo persists it with them. I'm keeping it a Boolean rather than a primitive so that "not returned" stays distinct from false. The detail page's action button then has to consult lstAuth and disable itself when the buyer is not authorised. That wiring lives in files I still need to change.

Another option is for the detail page to query authorisation itself. That would duplicate the account call, and it would diverge from how leadsId already flows. Riding on the existing hot-start job keeps one source of truth.

The test needs to drive the real path. It seeds the gateway's "user" object with lstAuth, clears user.leadsId, and runs UserInfoHotStartJob. It then waits until leadsId is non-null again, which signals that the query task has written the fresh values, including lstAuth, before it opens detail "600000002". Without that wait the page could read a stale flag.

The test asserts three things:
- For an unauthorised buyer, R.id.actionButton is disabled.
- For an authorised buyer, the button is enabled.
- Clicking it and then the SKU dialog's move-to-cart control raises the cart quantity for that offer by exactly one. The count comes from summing "quantity" over matching entries in the gateway's "cart" list, so the check holds whether the item was already in the cart or not.

The edge case is shared state. The gateway store and the in-memory UserInfo outlive the test, so a finally block restores the seeded lstAuth to true and puts back the UserInfo's previous lstAuth. That way other tests that assume an authorised buyer are unaffected even if an assertion fails midway.